The multi-threaded downloader carries some needless clutter: a local copy of the file name that only feeds each download thread, and an explicit widening cast in the block-completion check. I want these tidied away so the code reads cleanly, with no change in behaviour.

Right now the start-up code copies `defFileName` into `finalDefFileName` and passes that copy to each `DownloadThread` constructor. That looks like the pattern for capturing a variable in an anonymous class or lambda. Here, though, the value is only passed as a plain constructor argument in the same scope, so the copy adds nothing, and I can pass `defFileName` directly. I still need to check that nothing else in the file refers to `finalDefFileName`. Renaming or marking the original final would be the alternative, but it buys nothing over dropping the indirection.

In the worker, `blockCompleted` compares `written` against `(long) endPosition - startPosition + 1`. `written` is probably a long, so the int side is promoted anyway. Because the positions derive from an int `length`, the block size cannot exceed `length`, so int arithmetic cannot overflow and the cast is redundant. Short reads must still count as incomplete and are not retried.

A test should pin down three things. For the documented 1001-byte, two-thread case, the ranges are 0–499 and 500–1000. Exactly 500 and 501 bytes mark each block complete. Fewer bytes do not.